The BLE connection class misbehaves in several related ways. Cancelling a connection that is still being set up leaves it in an odd state and never tells the listener the attempt failed. Notify and disable-notify commands that carry a delay do not run against their own entry. Characteristics that support only indications never start delivering data. Descriptor-write callbacks complete and finish commands that are unrelated to them. Finishing a command can also race with the start of the next one. Connections should return cleanly to idle, and the command queue should stay correct.

When `disconnect` runs on a link that has a `gatt` but is not yet connected (state is not 4), the code calls `disconnect` and `close` and then sets the state to 16. No callback fires for that path, so a listener waiting on the connection never hears that the attempt ended. The link also sits in a state that is neither idle (1) nor the "disconnecting" state 8, which is probably why later connect attempts misbehave. Since the gatt is already closed, the right resting state is 1, the same as the branch where `gatt` is null. The listener should also get `onConnectFailed()`, because from its side the connect attempt did fail. The connected case stays as it is: it asks to disconnect, moves to state 8, and lets `onConnectionStateChange` do the close.

For delayed commands, the existing comment says `delayedTask` does not capture the entry and re-reads the head of `sentCommands` when it runs. That works for reads and writes, which live in `sentCommands`. Notify commands are never put there, so a delayed ENABLE_NOTIFY or DISABLE_NOTIFY would run whatever read/write sits at the head, or nothing at all. I could push notify commands into `sentCommands`, but their completion does not follow the read/write callback path. The smaller fix is to capture `pending` in a fresh Runnable only for the two notify types and keep `delayedTask` for everything else. One side effect: a captured runnable is a new object each time, so any code that removes `delayedTask` from the handler will not cancel it. Whoever handles disconnect and cleanup of the handler still needs to check this.

In the finish path, `busy` is cleared inside the synchronized block, but `processNextCommand()` is called after the block ends. Between the two, another thread can see `busy == false` and start a command, and then this thread starts one too. Moving the call inside the block makes "clear busy, pick next" a single step. I need to confirm that `processNextCommand` takes only locks that are safe to hold here, or that it re-enters the same monitor, so this does not create a lock-order problem.

In `enableNotification`, every descriptor gets ENABLE_NOTIFICATION_VALUE, and the old Chinese comment claims that is right for both notify and indicate. It is not: a characteristic that only has PROPERTY_INDICATE needs ENABLE_INDICATION_VALUE in its CCCD, or the peripheral never sends anything. I will check `getProperties()` for PROPERTY_NOTIFY. If it is present I keep the notification value, which also covers characteristics that support both. Otherwise I use the indication value. The comments need updating to match.

`onDescriptorWrite` currently cancels the timeout, calls `completeSuccess` or `completeError`, and calls `finishCommand`. The only descriptor writes come from `enableNotification`, and that command has already finished by the time the callback arrives. So this handler finishes some other command: it cancels that command's timeout, may report a wrong success or failure for it, and frees the queue a second time. With one write per descriptor it can even do this several times. The callback should only log its status.

Tests should cover these points. Cancelling during connect should leave the state at 1 and call `onConnectFailed` exactly once. A delayed notify command should run against its own entry while a read is queued. An indicate-only characteristic should get the indication value, and a notify-capable one the notification value. A descriptor-write callback should not complete or time out a pending read or write. Finishing commands from two threads at once should never run two commands together.